The nearby-search info cards call MiniViewModel through its old action entry point `act`. That entry point is being retired for the renamed callback dispatch. The bus stop card's walk-path and bus-arrival buttons need to keep working after the switch, with the same command names and arguments as today.

In the bus stop info binding, the click handler branches on the clicked view. The walk-path branch gets a Location from CommonUtilKt.getLocation(stop) and, when stop is non-null, calls vm.act("walkPath", location, stop.name). The bus-arrival branch calls vm.act("busArriveInfo", stop) whenever vm is non-null, even if stop is null. The view model's dispatch method is now `invokeCallback`, so both calls have to target that name. The command strings, the argument order and the null checks stay exactly as they are. I am doing a straight rename and not a typed per-action interface, because the view model still dispatches on string commands.

The bike, POI and station bindings get the same rename. In the station binding the Gps and SubwayStation imports also move, and nearBusStop now passes gps.toLatLng(). I should check whether MiniViewModel accepts that type for "nearBusStop", since the bus stop and POI cards pass a Location there. The POI binding also has a comment that still names MiniViewModel.act and probably needs updating. A test should click each bus stop button and assert that invokeCallback receives "walkPath" with the location and name, and "busArriveInfo" with the stop. It should also check that walkPath is skipped when stop is null.